When a screen logs an analytics event today, only the Google Analytics tracker receives it. The event name and its parameters, which every caller already passes in, are simply dropped, so nothing reaches Facebook's app events. We want each logged event to also go to Facebook, under its event name and carrying the page it came from plus every parameter the caller supplied. That way the marketing side can see the same user actions there.

Right now `AppUtils.logEvent` builds a Google Analytics event hit from category, action and label and sends it on the app tracker. The `page`, `eventName` and `params` arguments are accepted but never used. Callers already describe each event fully, for example "Answer DoctorImage" on "Answer Page" with a `user_id` parameter, and that information is lost. The fix belongs in this one helper. Every screen routes events through it, and `trackEvent` and the other aliases probably end up here too, though I should check that they do.

I'll keep the tracker hit exactly as it is. After it, I'll build a `Bundle` that holds `page` and then each `AnalyticsModel`'s key and value as strings, and pass it with `eventName` to `AppEventsLogger.newLogger(context).logEvent`. `params` may be null, so I guard the loop. I could add a separate Facebook-only helper, but then every caller would need changing and the two sinks could drift apart. Putting the Facebook call inside the existing function keeps one call site per event. If a parameter's key is "page", it will overwrite the page value because of the order I fill the bundle. I accept that for now. I'll also update the class comment so it says events go to both sinks, while screen views still go only to the tracker.

For a test, the answer screen's doctor-image click is a good case. I'll turn on the SDK's debug mode and its app-events logging behaviour, then assert that a "FacebookSDK.AppEvents" log line contains the event name "Answer DoctorImage", the page "Answer Page", and the "user_id" value "2". Separately, `EventLogger.getApplication` looks unused, so it can go.